The list click handlers are cluttered with single-use temporaries and explicit boxing calls, which makes them harder to read. The item click for the rayuan list should read plainly while sending exactly the same extras to RayuanLihat as it does today.

Right now onItemClick builds an Intent for RayuanLihat and copies the id, fav and hal values into throwaway locals before putting them. The id comes from listCache and hal from listIds at the clicked position. The fav flag is turned into the string "1" or "0" via isFavorite.booleanValue(), and it goes into its own local too. None of these locals is used again, so I can pass the expressions straight to putExtra. I can also let the conditional read isFavorite directly instead of calling booleanValue(). The keys id, idkat, judul, fav, hal and kodewarna, their order, and the "1"/"0" string encoding must all stay as they are, because the receiving activity probably parses them.

Letting the conditional unbox isFavorite on its own behaves the same as calling booleanValue(), including the failure if it is ever null. The next and previous page clicks, the page task, the wallpaper click, the upload code and the photo save code all carry the same kind of clutter, so I tidy them in the same pass. A test should check that clicking a row at a given position still starts RayuanLihat with the same six extras and values as before.